In MessageActivity, the local variable that holds the DBHelper instance is named `sd`, both where stored messages are loaded on screen creation and in `handlerDisplay`. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, with no change in behaviour.

Right now two places in MessageActivity fetch `DBHelper.getInstance(this)` into a local called `sd`. Each then passes `queryMessages()` to `adapter.setList`. The first runs during setup, so stored rows show before the service query returns. The second is `handlerDisplay`, which ignores its `result` argument and rebuilds the list from the database. The name `sd` is unclear and gives a reader no hint that it is the database helper. I am renaming it to `dbHelper` in both spots.

This is a pure rename. Each variable is local to its own method, so nothing outside those scopes depends on the old name. I am not pulling the helper into a field. That would change when `getInstance` is called and go beyond a readability fix. Behaviour stays the same: the same calls run in the same order, and the visibility check on `textView` is untouched. The project should still compile. No new test is needed beyond what already checks that the message list fills.